The gauge views read their settings and live values through TunerConstants fields whose names say little about what they hold. Examples are `variant`, `gaugeValues`/`gearValues`, `arcValues`/`arcLabel`, `themeIndex` and `deviceName`. This makes it hard to tell which gauge depends on which setting, and easy to wire a view to the wrong one. The vertical gauge should check the selected layout under a name that says it is the layout. Its drawing should stay exactly as it is now.

Right now VerticalGauge makes three drawing decisions by checking whether TunerConstants.variant equals "ex1". In the "ex1" case it draws a rect that uses getRight() as its top edge and a progress fill that reaches up to mWidth. In the other case it draws a fill that stops 15% of the height above the bottom to leave room for the text, plus the loop of thick ticks at progressLarge steps and thin ticks at progressSmall steps. "variant" is vague. What the value actually identifies is the chosen layout, and the related views are being moved onto names that say what they mean. Examples are gear, vehicleSpeed, speedUnit, layoutId, ecuType and per-layout colour fields.

I will point all three checks at TunerConstants.layoutName. The "ex1" literal and every branch body stay untouched, so drawing should be identical. I could keep the old field and alias it, but that would leave two names for one value that could drift apart. A single clean rename is simpler. This only compiles if TunerConstants declares layoutName and whatever assigns variant now writes to layoutName. That code, and any other reader of variant, still needs a look, so I will search the project for leftover references. A test should set layoutName to "ex1" and to another value. It should then confirm that the branch choice is unchanged, with the ticks drawn only outside "ex1".